Several Robolectric tests open a section from Home's navigation drawer and then check the fragment that appears. Some of them also launch the video player from a list row and confirm that it shows the title and embeds the right YouTube video. Each test repeats this setup and these checks in slightly different ways. Some call `selectItem` directly, which skips the drawer tap a user actually makes. The tests should share one way of doing both jobs so they stay consistent and short.

Right now each fragment test opens its screen in its own way. ChildCornerFragmentTest and NoInternetTest click the drawer ListView and then wait for `contentF` to hold the right fragment type. DigitalBookFragmentTest and VideoDocFragmentTest instead call `home.selectItem(...)`, so they never go through the drawer's item click. Two of these tests then check the player the same way. They assert that the Intent targets VideoPlayActivity, build the activity from that Intent, read `videoTitleTextView`, and compare the WebView's last loaded URL to the YouTube embed address. That block is copied in both, so changing how the player is checked means editing every copy.

I'll put two static helpers in TestApp next to `waitUntil`. The first, `open(home, position, type)`, performs the drawer item click, waits until `contentF` is an instance of the requested type, and returns it cast to that type. Being generic lets callers assign the result directly without casting. NoInternetTest's private `open` can keep its own dialog checks and just call the shared helper. The second, `assertPlays(intent, title, videoId)`, holds the player check. The `from` and video-code extras differ per test and use different model classes (Video versus VideoItem), so those assertions stay in each test.

Moving DigitalBook and VideoDoc onto the drawer click means positions 4 and 6 must map to those fragments through the ListView path as well. That is probably true if the drawer's click listener forwards to `selectItem`, but it needs a check. Once the helpers exist, the now-unused ListView, TextView and WebView imports in the tests can be removed. The existing tests already cover the helpers: each must still reach its fragment and play "The Thirsty Crow" and "Tenses" with the expected embed URLs.